The TaskDispatcher class has dead local variables scattered through it. Several binder call paths read a static `marker` field into a local that is never used. Two `onSuccess` branches cast the result to `Void` and then ignore it. The work-enqueue path keeps a `yes` alias for `Boolean.TRUE` and reads `WorkMapping.DEFAULT_POLICY` into an unused local. These leftovers make readers wonder whether the values matter, and they trigger unused-variable warnings. I'd like them gone with no change in behaviour, so the dispatch and enqueue logic reads plainly.

Most of TaskDispatcher's binder call cases follow the same shape. They cast `secondary` to a request type, build `ApiMetadata`, obtain a `Parcel`, write the callback binder and then the parcelables. In each of those cases there is a line `int marker = ParcelWriter.marker;`, or `MessagingParcels.marker` in the two cloud-messaging cases, and `marker` is never read again. In `onSuccess`, the default branch and case 1 each do `Void result = (Void) obj;` and never touch `result`. In the enqueue method, `Boolean yes = Boolean.TRUE` exists only to be compared against `expedited` twice. `WorkReplacePolicy defaultPolicy = WorkMapping.DEFAULT_POLICY` is assigned and then ignored.

The need is readability. These locals suggest the values feed into the parcel layout or the control flow when they don't. A reader of the parcel-writing code has to confirm that `marker` is not written anywhere before trusting the wire format. That is exactly the code where a spurious int would break the AIDL encoding.

My approach is simply to delete the unused locals and inline `Boolean.TRUE` into both `Equality.areEqual` calls. I considered keeping `yes` under a clearer name, but a named constant for `Boolean.TRUE` adds nothing. The existing comment already explains that a null `isExpedited` counts as not expedited, and `Equality.areEqual(expedited, Boolean.TRUE)` expresses that directly.

The edge cases are the side effects of the deleted reads. Reading a static field such as `ParcelWriter.marker`, `MessagingParcels.marker` or `WorkMapping.DEFAULT_POLICY` can trigger class initialization. If any of those classes has a static initializer with observable effects, removing the read could change when it runs. Each class is probably used again later in the same path, for example `ParcelWriter.writeParcelable` a few lines down, but I still need to check `MessagingParcels` and `WorkMapping`. The `(Void) obj` casts could in principle throw if `obj` were not null or a `Void`. For a `Void` future it is always null, so dropping the cast removes no meaningful check.

Nothing else in this class depends on these locals. Companion cleanups elsewhere, such as the unused `emptyMap` locals and parameter renames in SwitchRunnable and the `tor` rename in PresenceCallPlugin, are of the same kind and independent. I should also see whether the imports for `WorkReplacePolicy` or `MessagingParcels` are now orphaned in this file, and drop them if so.

Tests should pin down behaviour, not structure. For each binder case, the parcel contents should be exactly the interface token or proxy header, then the callback binder, then the parcelables, with no extra int. The messaging cases keep the explicit `writeInt(1)` presence flag before each parcelable. For enqueue, `isExpedited` of true should trigger the `FOREGROUND_SERVICE_SHORT_SERVICE` warning check and the quota-policy branch. False and null should skip both. The `onSuccess` paths should still deliver a `SurfaceResult` with code 0, and still complete the `FutureCompleter` with null.